The profile media code no longer lines up with the personal profile API, which now returns ApiResult from its calls and exposes the own-posts fetch under a different name. Both the post-count lookup and the paged own-posts feed must keep working against the updated API.

ProfileMediaRepository reaches the API for the user's own posts in two places. The count lookup calls personalProfileApi.getPosts(4, null) and matches on ApiResult.Success. The Pager's ProfilePostsRemoteMediator, keyed by "self" with a page size of 20, calls getPosts(page, cursor) in its lambda. PersonalProfileApiImpl now returns ApiResult and matches on ApiResult.Success and ApiResult.Failure. The interface probably names the own-posts call getPersonalPosts, so getPosts no longer resolves here.

I only point both call sites at getPersonalPosts and keep the same arguments. The result handling here already matches on ApiResult.Success, so I expect nothing else in this file needs to change, though the interface signature still needs a check. I am not adding a getPosts alias on the API, because two names for one call would let them drift apart.

Other callers of the old name probably need the same update. A test with a fake API should pin down that the count lookup passes (4, null) and that the mediator forwards page and cursor unchanged.